The coroutine classes in the ticket chat and search code do not type-check cleanly. The local that holds COROUTINE_SUSPENDED is declared with an unclear type, ne.a_2, which does not match the value assigned to it, and Function2 is used as a raw type. The files need to compile without these type errors and warnings.

In ShowErrorCoroutine.invokeSuspend, the first line declares a local of type ne.a_2 and assigns it kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I can't tell what ne.a_2 refers to, and nothing suggests the enum constant can be assigned to it, so this line probably won't compile. The fix is to declare the local as CoroutineSingletons, the enum the value actually belongs to. I could drop the local, since this body never suspends and probably never reads it. I'd still rather keep it with the correct type, so the usual suspend-lambda shape stays and the rest of the body is untouched.

The class also implements raw Function2. I'll make it Function2<Object, Object, Object> to match the erased invoke signatures and avoid raw-type warnings. LoadMessagesCoroutine2, SaveFileSizeLimitCoroutine, SetupObserversCoroutine, SendNewMessageCoroutine and FetchDratalorTitlesContinuation need the same treatment, and any other sibling coroutine probably does too. A check should confirm that the classes compile and that invokeSuspend still posts the message to the model's error LiveData.